The POST to the external runtime's invocations endpoint in ExternalRuntimeSync spells out the fully qualified java.util.HashMap inline. That makes it longer and harder to scan than the rest of the class, which imports its types at the top. The call should read like the surrounding code, with behaviour unchanged.

Right now callExternalRuntimeSync builds a JSONObject request, renaming the "in_params" key to "params". It logs the URL and request at debug level, then calls RestAccess.send with "POST", the URL plus "/invocations", an empty header map, the request string and null. The empty map is written as new java.util.HashMap<String, String>() inside the call. The file already imports org.json.JSONObject and the project's log and rest classes, so the qualified name stands out for no reason.

I'm adding an import of java.util.HashMap next to the existing imports and using the short name in the call. This has no effect at runtime, as long as nothing else in the class declares a HashMap that would clash with the import. No test needs to check it beyond the class still compiling and the invocation still sending an empty header map.